Several classes call string-decoding helpers whose method names are strings of unusual characters. They are hard to read, search for or discuss. Give these helpers one readable, consistent name so callers show plainly what they invoke, without changing what any caller does.

In this listener, case 204 passes a literal through `_u6dfu6dfu6e1u6e5u6e8._۟ۢۥۨۨ` and feeds the result to `Long.parseLong`. Case 47417 does the same but hands the result to `Double.valueOf`. Each helper class names its method differently, and every name is a run of hard-to-type characters, so grepping or reviewing these call sites is painful. I plan to rename the method on each helper class to `decodeHex` and update every caller. The same helper is also called from `ChannelDialog$2`, so that file has to move with it.

I could keep the old name and add a readable alias, but that leaves two entry points and the unreadable one keeps spreading. A straight rename is cleaner. The arguments, the surrounding switch cases and the parsing calls stay exactly as they are, so runtime behaviour should not change. That includes the `NumberFormatException` a parse can still throw. The build is the main check: no reference to an old name should remain. A test should confirm that a given input returns the same decoded text under the new name.